The order status column decides whether to show an order's time or its "MMM dd" date using a "today" that is computed once when the class loads. After the app runs past GMT midnight, or when an order falls on the same day of year in a different year, the wrong format appears. Also, a recycled row with no order date keeps the previous row's text. Both should show correctly.

Right now `todayDayOfYear` is a static `Integer` taken from a GMT `Calendar` at class load. Each bind sets the shared `gmtCalendar` to the order date and compares only its `DAY_OF_YEAR` against that frozen value. That has two faults. "Today" never moves, so a long-running session keeps treating yesterday's GMT day as today. And because the year is ignored, an order from the same day of year in another year counts as today and shows only its time. There is also a quieter issue: comparing an `int` to a boxed `Integer` with `!=` unboxes it here, so it works, but it is fragile. I'll drop the static and build a fresh GMT `Calendar` on each bind, comparing both `YEAR` and `DAY_OF_YEAR`. Creating a calendar per bind costs little next to the date formatting that already happens.

The other fault is recycling. When the order date is absent, `timeText` is never written, so a reused holder shows stale text. I'll clear it in the missing-date branch. Anything else that referenced `todayDayOfYear` probably needs a check. Tests should pin down three things: same-day-of-year in a different year shows the date, an order from the current GMT day shows the time, and a null date leaves the field empty.